The generated binding classes get their default component from `DataBindingUtil.h()`, a name that tells readers nothing. Every one-argument `inflate` and its Javadoc should use a descriptive accessor instead, across all modules, so the generated sources are readable and consistent.

Today `PositiveNegativeBottomSheetBinding.inflate(LayoutInflater)` forwards to the deprecated two-argument overload and passes `DataBindingUtil.h()` as the component. Its Javadoc repeats that name, so anyone reading it learns nothing about what the component is. The same pattern repeats in `EmojiSupportersDialogBinding`, `ClubHeaderUserProfileItemBinding`, `JsInterventionDialogBinding`, `ReportReasonBottomSheetBinding`, and the three-argument `inflate` of `UpdateBannerPlaceholderBinding`. I name the accessor `getDefaultComponent()` because that is what callers rely on it for: it is the component you get when you have none of your own.

The rename has to land everywhere at once. Any binding still calling `h()` would stop compiling once the method is renamed. That means `DataBindingUtil` itself and the remaining generated bindings that are not in this set.

The delegation stays exactly as it is, and only the name changes. Another option is to inline whatever `h()` returns at each call site, but that copies the lookup into every binding, so a single named accessor is better.

I am also spelling out the merged `DataBinderMapperImpl` listing each module package, so layout lookup across modules is documented alongside.

A test should check two things. First, the one-argument `inflate` yields the same binding as `inflate(inflater, DataBindingUtil.getDefaultComponent())`. Second, a layout from a module such as `com.miretra.android.club` still resolves through the merged mapper.